The question export config cannot be fetched for a course on its own. The API class only has a protected no-argument constructor with no URL. Its parsing also treats the whole response body as the config. The server actually wraps the config inside a "data" field, the same way the keypoint list reports its export config. Callers need a public way to request a course's question-list export config and get it parsed correctly.

Right now QuestionExportConfigApi has only a protected constructor that passes null for both URL and form. That probably exists only so the keypoint list API can reuse parseConfig. parseConfig hands the raw response string straight to Gson as a QuestionExportConfig. The doc comment on ListQKeypointApi#getQuestionExportConfig indicates the real payload sits under "data". Parsing the whole envelope would leave the config fields empty. I'll add a public constructor taking the course. It builds the URL from ApiUrls.prefix(course) plus "/course/errorprint" and uses the empty form constant, matching how other BaseApi subclasses are set up.

For parsing, I'll read the response into a JSONObject and take optJSONObject("data"). If that is present, Gson parses the data object. If not, Gson falls back to the whole string, so any caller still passing a bare config keeps working. A body that is not a JSON object throws JSONException, which I turn into DecodeResponseException, in line with the method's declared contract. A test should pin three cases: a wrapped response yields the inner config's fields, a bare config object still parses, and non-JSON input raises DecodeResponseException. Subclasses or callers that override parseConfig probably need a look too.